In the tracker helper, `deleteCymeVio` and `updateCymeVio` take an integer parameter named `deltaCount`. The value is not a delta, though. It is passed straight to `UserProperties.setNumKids` as the total number of kids, and zero means no kids are left. The name invites callers to pass a change in count instead of the total, which would record the wrong number of kids. The parameter should be named so it clearly means the current total kid count. Behaviour should not change.

Both functions treat their count argument as an absolute number. `deleteCymeVio` checks whether it equals 0 to decide that no kids remain, then falls back to the healing tracker if a loss date is stored, pregnant if a due date is stored, and otherwise empty. Both functions store the value as a string with `setNumKids`. Nothing adds the value to or subtracts it from an earlier total, so "delta" describes it wrongly. The explanatory comment in `deleteCymeVio` repeats the misleading name.

The fix is a rename to `kidCount` in both signatures, in the comment and at each use. I am not changing any logic: the zero check, the order of the reload and callback ahead of the kid count, profile flag and user stage updates, and the analytics events all stay as they are. These are Kotlin functions, and any Kotlin caller that uses a named argument `deltaCount =` would break. I still need to search the project for such call sites. Positional calls, including those from Java through `@JvmStatic`, are unaffected.

No behavioural test should change. A useful check is that deleting with a count of 0 still switches the tracker type according to the stored dates, and that a nonzero count is passed through unchanged to `setNumKids`.